The number-line tool's problem checker gives wrong verdicts. For integer answers on large ranges it checks divisibility of the range, not whether the answer's value is reachable on a ruler pixel. For decimal answers it ignores negative remainders. Authors get false warnings or miss real ones.

The integer branch computes valuePerPixel as range/500 using integer division, then asks whether Math.IEEEremainder(range, valuePerPixel) is positive. That checks the range, not the answer. It also truncates the step size, and when range is under 500 the divisor becomes zero. Per the new comment, GameN yields low + (int)(pixel*valuePerPixel). So the real question is whether some pixel's value falls in [answer, answer+1). I will use a double step, range/500.0, and take the smallest pixel whose value reaches ansInt - lowInt, using ceil with a small epsilon. If that pixel's value is already at or above ansInt - lowInt + 1, within the same tolerance, the answer is skipped and gets reported.

The decimal branch has a similar bug. IEEEremainder can return a negative result, so `remainderD > 0.0001` misses misfits that round upward. Comparing Math.abs(remainderD) against the same tolerance fixes it. Tests should cover integer answers on a range that does not divide evenly into 500, a range below 500, answers equal to low, and decimal answers whose remainder comes out negative.